Several activities call ToastUtil.showToast with a bare 0 or 1 as the duration. That makes it unclear whether a short or long toast is meant. Every call site should state its duration by name, so that readers and later edits can't misread the intent. What users see should stay the same.

In SelfQuesBodyParseActivity, the no-network branch shows the no_network string with a duration of 0 and then returns. The same literal shows up across other activities, such as PaperAnalysisActivity, HandResultAty and MyWrongQuesActivity. HomeworkVideoActivity uses 1 for its notfound_video message. The numbers don't say what they mean, and nothing stops a typo that passes some other integer. I'll replace each one with the platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, importing android.widget.Toast where needed. Those constants are 0 and 1, so behaviour doesn't change.

I'm keeping the third argument as an int and reusing Android's own constants. I'm not adding project constants or separate short/long helpers, which would mean touching ToastUtil's signature and its callers. I still need to check how ToastUtil handles its third argument. I also need to search the remaining callers, since other files probably pass literals too. There's nothing new to test, but a quick check that the no-network toast still appears briefly is enough.